The crontab entry servlet's doGet casts its HttpServletRequest and HttpServletResponse to the plain ServletRequest and ServletResponse types before calling setContentType, getWriter, getServerName and getServerPort. Those casts are needless noise and pull in extra imports. The method should read cleanly with no change in output.

Right now doGet wraps resp as ((ServletResponse) resp) to set the "text/html" content type and get the Writer. It wraps req as ((ServletRequest) req) to build the server string from getServerName and getServerPort. HttpServletRequest and HttpServletResponse extend those base interfaces, so the methods are reachable straight from the declared parameter types. The upcasts do nothing at runtime and only clutter the code. Each cast goes away and the methods are called on req and resp directly. The ServletRequest and ServletResponse imports then become unused and go too. Elsewhere the method already calls req.getServletPath() without a cast, so this makes it consistent.

Behaviour stays the same. The content type is still CONTENT_TYPE, and the server string is still "http://" plus host, colon and port. The path-trimming loop and the load, save and done URLs are left alone. I should check the rest of the file for other uses of those two imports before dropping them, though probably there are none. A test can be light: call doGet with a mocked request and response and confirm the content type is set and the generated URLs use the request's server name and port.